The chat room screen reads its message area through the names layoutChat and shadowLayout, but the chat room's binding class doesn't expose either one, so the screen can't reach that view. The binding should offer both names for the message area so the screen can compile and set its background and top-edge fade.

The constructor of ActNimChartRoomV2Binding already takes the message-list container, messageListEdge, as an EdgeTransparentLayout. It stores other parameters under the names callers use, such as layoutContent, nimChartInputBar and layoutGameRecommendCard. It keeps nothing under layoutChat or shadowLayout, and the chat room code probably expects both. I'll add two public final @NonNull EdgeTransparentLayout fields and assign both from messageListEdge. The one view serves as the chat background and as the faded top edge, so two aliases for the same view fit. Inflating a second view is not needed.

I'm keeping the constructor signature unchanged, so the generated Impl subclass and its callers need no edits. The other binding classes are getting similar field additions, and some of those do widen their constructors. A check should confirm that both fields are non-null after binding and refer to the same view as the message list. It should also confirm that the chat room still compiles against both names.